Our injection base fragments fill their controller fields with explicit casts on values that the component's providers already hand back, such as errorTrackerControllerProvider.get(). The casts and the imports that exist only to serve them clutter the code and hide where a real type mismatch would show. We want the redundant casts and their now-unused imports gone, with injection behaving exactly as before.

In HiltInjectedTrackedFragment, the injection method casts `this` to ProductSuggestionFragment and takes the AppComponent from the FragmentScopedComponent. It then assigns errorTrackerController, authenticationController and pageLoadPerformanceTrackerController, each through a cast to ErrorTrackerController, AuthenticationController or PageLoadPerformanceTrackerController. The providers are probably typed, so those casts repeat what the compiler already knows. The controller imports exist only for them, which I'll confirm. I'll drop the casts and the three imports. The cast of `this` to ProductSuggestionFragment and the FragmentScopedComponent cast stay, because they narrow from a wider type. The languagePreferenceRepository assignment was never cast and doesn't change.

The sibling bases get the same cleanup. That includes the moEngageUtil and accessRepository assignments, plus a redundant Context cast in HiltReturnListFragment. If any provider is really declared raw or as a supertype, removing its cast breaks compilation, so a clean build is the check that matters. After that, a test that injects ProductSuggestionFragment and asserts all four fields are non-null should still pass.